The shared soft-keyboard helpers in the common utils are called `hideKeyWord` and `showKeyWord`. That reads like a search term, not the on-screen keyboard, and it misleads anyone reading the call sites. They should be named for what they do: hiding and showing the soft keyboard.

Both helpers are thin wrappers around InputMethodManager. `hideKeyWord` takes a nullable Context, does nothing if it is null, and calls `hideSoftInputFromWindow` with the view's window token. `showKeyWord` takes a non-null Context and calls `showSoftInput` on the view. Neither has anything to do with keywords; the name is just a misspelling of "keyboard". I'll rename them to `hideKeyboard` and `showKeyboard` and leave the bodies and signatures alone, so behaviour stays exactly the same. I won't keep deprecated aliases with the old names. They are public top-level functions in the utils package, so a clean rename is simpler than carrying both.

Every import and call site has to move with the rename. That includes BaseActivity.leftClick, the search, registration and chat screens, and any other callers. The compiler catches any I miss, so a successful build is the main check.